The slot menu in the grid screen still reads the player's bag list, equipped list and consumable stack table through the old player type, the old `Card.cards` table and its `used`/`active` fields. The storage and trade screens now read the same data from the shared unit types. Because of this split, the slot menu can list items or consumable stacks that differ from what the storage screens show, or fail to build. The slot menu should offer Equip, Drop and Pick on exactly the entries the other screens list, in the same order and at the same indices.

Right now the action branches on the cursor. On the bottom row it takes a carried `Unit` and scans `player.bagItems` for a `Unit` with the same `level`. Past the carried units it walks `Card.cards` and counts only stacks where `total - used > 0` and `active` is set. When `pos` matches the selection it adds Equip with the table index `id` and Drop with `pos`. On the grid rows, columns 0 to 2 index into `bagItems` at `cursor / columns * 3 + column`. Columns above 2 index into `equippedItems` at `cursor / columns * 3 + (column - 3)`. The storage actions I have already moved read the own offer from `player.history`. They filter consumables from `MapUnit.records` with `uses` and `visible`. This menu is the last place still on the old names.

I am keeping every bit of index arithmetic and only pointing the reads at the same sources. The bag list comes from `history`, the equipped list from `queue`, and the stack table from `MapUnit.records` with `uses` and `visible`. I don't want to rebuild the consumable filter as a shared helper in this step. Three call sites repeat the same `total - uses > 0 && visible` test. I'd rather keep them textually identical, so the skip-counting that turns a column into `pos` matches the storage screens. Drop receives `pos`, not `id`, so any drift in that filter would drop the wrong stack.

The edge cases are unchanged. The `instanceof Unit` guard matters because `history` can also hold non-unit entries. Both list reads stay bounds-checked against `size()`. A test should pin three things. Equip gets the raw table index of the selected visible stack. Drop gets its position among the filtered stacks. A grid cell past the end of either list yields no menu item. Other callers that still use the old type names probably need a look too.